On the product details screen, the top image slider misbehaves once its row has been bound more than once or has scrolled off-screen and back. Indicator dots can flicker or point at the wrong image, and auto-scroll can speed up or keep running while the slider is not visible, which probably also holds on to old views. Each bind should leave exactly one active page listener and one auto-scroll loop. Auto-scroll should pause while the slider is off-screen and pick up again when it returns, so the carousel stays predictable and does no wasted work.

Right now `bind` in `TopImageViewHolder` builds the pager, sets the first indicator as selected, and calls `mediaPager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. That callback captures the `images` and `pagerIndicatorListText` of that particular bind. Nothing ever unregisters it. When RecyclerView reuses the holder, a new callback is stacked on top of the old ones. Every page change then runs all of them, and the stale ones write selection state into indicator lists from earlier binds. When `IS_PDP_IMAGE_SCROLLABLE` is set, `startAutoScrollViewPager` runs again on each bind without anything stopping the previous run first. `mAutoScrollHandler` is bound to the main looper, and its posted work does not care whether the view is attached, so scrolling keeps going off-screen.

I'll keep the current callback in a field, `mPageChangeCallback`. Before building a new one I unregister the old one, then register the replacement. I considered registering a single callback once in `init` that reads fields for the current data, but that would mean moving the indicator state out of locals in `bind`. Swapping the callback is the smaller change and keeps the existing closure logic as it is.

For auto-scroll, `bind` will begin by calling the existing `stopAutoScrollViewPager`. That also covers a rebind to a single image or no images, where no slider should keep moving. I also add an attach-state listener on `mediaPager`, set up once in `init`. On detach it removes the pending `mSliderRunnable`. On attach it removes any pending post and reposts the runnable after `IMAGE_SCROLLING_TIME * 1000` milliseconds, which avoids double posting. Its logic uses `mSliderRunnable` only if one exists, so it depends on what `stopAutoScrollViewPager` does with that field. If it leaves the field in place, a slider stopped by a single-image rebind could resume on reattach, so that interaction still needs a look.

Tests should bind the same holder several times and check that a page change updates the indicators exactly once, and only for the latest image list. They should check that after detach no scroll happens, and that after reattach scrolling resumes at the configured delay without running twice as fast.